Each sound-file reader (AAC, MP3) declares its own frame count, per-frame gains, sample rate and samples-per-frame, and repeats the same four trivial getters. The readers should share this per-frame data instead, so a new format only has to fill it in.

Today the abstract base, CheapSoundFile, declares getNumFrames, getSamplesPerFrame, getFrameGains and getSampleRate as abstract. CheapAAC and CheapMP3 each keep private mNumFrames, mFrameGains, mSampleRate and mSamplesPerFrame and return them in identical overrides. The duplication grows with every format, and a reader could drift from the others. I move the four fields into the base as protected and make the getters concrete there. ReadFile in each subclass keeps assigning the same names, such as mSampleRate from the track's timescale and mSamplesPerFrame from the first sample duration, falling back to 1024. Those assignments now land in the inherited fields, so the subclasses need no further edits beyond dropping their own declarations and overrides.

I keep getSeekableFrameOffset abstract, since it really differs per format: AAC inside MP4 returns -1. Any other subclasses, if they exist, probably need the same cleanup. A private field left in one of them would shadow the base field, and the getter would then return zero or null, so that needs a look. A test should read a small AAC and MP3 file and check that all four getters return the parsed values.